The bottom sheet looks up a human-readable label for an item's coordinates through a plugin. That lookup keeps running after the sheet's view is gone, and it can still write to a text view that no longer belongs to anything. If the plugin's reverse geocode throws, the coroutine fails instead of just hiding the label. The lookups should stop when the sheet's view is torn down. A failed lookup should behave like an empty result, meaning the label is hidden and nothing crashes.

Right now the coordinate label is filled by a throwaway CoroutineScope(Dispatchers.Main). It calls plugin.reverseGeocode on Dispatchers.IO and then sets the TextView's visibility and text on the main thread. Nothing holds on to that scope, so nothing ever cancels it. If the user closes the sheet or the view is recreated while a slow geocode is running, the result lands on a stale view. Any exception from the plugin goes unhandled and escapes the coroutine.

I want a single parent job owned by the fragment, added to the scope's context, so every lookup becomes its child. In onDestroyView I call cancelChildren rather than cancel. A cancelled parent would reject any later launch, and a fragment can get a new view after a back-stack return, so lookups must keep working afterwards. It should be a SupervisorJob so that one failing child doesn't take down its siblings. I'd rather not reach for viewLifecycleOwner.lifecycleScope, because it would probably mean a new dependency, and this keeps the existing structure.

Around the IO call I catch exceptions and map them to null, which the existing isNullOrBlank branch already treats as "hide the label". CancellationException has to be rethrown first, or cancellation from onDestroyView would be swallowed and the code would go on to touch the view. A test should check two things. After onDestroyView, a pending lookup no longer updates the TextView. A plugin that throws leaves the view GONE without crashing.